The transaction history observer casts its fragment reference and the fragment's view binding to concrete types every time it uses them. Almost every statement that touches the empty-state view, the recycler view or the filter view is wrapped in the same binding cast. This makes the update logic hard to read and hides the real types behind unchecked casts, so a type mismatch would only surface at run time. I want the observer to use its fragment and binding through their proper types with no redundant casts, and with no change to what users see.

Today `onChanged` switches on `branch`. Branch 0 takes `this.fragment`, casts it to `TransactionHistoryFragment` and reads the list from `portfolioViewModel.getTransactions()`. A null list shows the error state with a retry label, an empty list shows the no-results state, and otherwise the empty view is hidden. It then either builds the adapter and both decorations, or swaps `items` on the existing adapter, calls `notifyDataSetChanged` and, when there is at least one record, posts a delayed task 100 ms later. The other branch handles a `FilterOptionsViewModel.SelectedOption` and, on its normal path, updates the filter view's selection state and pushes a new filter into the view model. Every binding access goes through a `(FragmentTransactionHistoryBinding)` cast.

The casts are only needed because the fragment field and the fragment's `binding` field were loosely typed. That is probably a generic or `Object`-typed binding on a base class. Once the observer's `fragment` field is a `TransactionHistoryFragment` and the fragment exposes `binding` as `FragmentTransactionHistoryBinding`, the casts add nothing. The same pattern shows up in the landing page observer, the portfolio report checked listener and the portfolio task, so I'm tightening those field types together. I still need to confirm that the `fragment` field declaration and the fragment's `binding` declaration actually carry those types. Otherwise the cast-free code will not compile.

I could keep the casts and just hoist them into a local variable, which the code already half does for the fragment. That would still leave an unchecked cast at run time. Removing them lets the compiler check the types, and a wrong binding becomes a build error instead of a `ClassCastException` on the first LiveData update. With the casts gone, the `FragmentTransactionHistoryBinding` import becomes unused, so I drop it.

Some casts stay. `obj` arrives as `Object` because the class implements raw `Observer`, so the casts to `InvTransactionsModel` and `FilterOptionsViewModel.SelectedOption` remain. Making the observer generic is a bigger question, because one class serves two branches with different payload types. `StickyHeaderDecoration`, `BottomOffsetDecoration` and the int truncation of `DP_24` stay untouched. So do `FundMatchPredicate(..., 6)`, `b_2(..., 12)` with its 100 ms delay, and the `startActivityForResult` call with request code 8100. I'm not touching behaviour, only how the same objects are reached.

The edge cases are the existing ones, and I'm preserving them exactly. A null list still shows the error state. It also still reaches the adapter branch: on first build it passes null into `TxnHistoryAdapter`, and on later updates it assigns null to `items`, while the size guard only protects the delayed post. The rebuild condition still checks both a null `txnHistoryAdapter` and a recycler view with no adapter. That second check covers view recreation and keeps decorations from being added twice on a live view.

Tests should pin down the visible behaviour across the refactor. For a null list the empty view is visible with the error icon and the retry label. For an empty list it shows the no-results icon with blank subtitle and button text. For a non-empty list the empty view is gone. On the first update exactly one adapter and two decorations are attached, and a second update reuses the adapter and adds no more decorations. For the filter branch, a normal selection updates the filter view and sets the view model's filter LiveData. A compile of the module is itself the main check that the field types line up.